In the proxy preferences screen, entering an empty or non-numeric port crashes the save step, so nothing is stored even though an edited IP may already be applied. An invalid port should be ignored, keeping the previous port, while the other proxy settings still save normally.

Right now, when portValue is non-null, the code puts it into the editor as "proxyPORT" and then calls Integer.parseInt on it to set ProxySettings.port. An empty string or any non-digit text makes parseInt throw NumberFormatException before the commit runs. The preferences are then lost. ProxySettings may already hold a new IP, though, so the in-memory state and the stored state no longer match. The name handling that comes after the port block never runs either.

I'll wrap the parse in a try and catch NumberFormatException. I'll also reorder things so the editor only receives the port string once the parse has worked. That way a bad value never reaches storage and both the stored port and ProxySettings.port stay unchanged. I'm choosing to ignore the bad value silently rather than report an error here, because the save should go ahead for the other fields. A test should enter "" and "abc" as the port and check three things: the previous port stays both stored and in ProxySettings.port, the IP and name still save, and a valid number still updates both.